The string-loading loop in StringCache compares parser events against bare numbers (0, 1, 2), and a comment has to explain what each number means. Variables named i, s and s1 say nothing about what they hold, and getString's parameter is just s. I want this code to read clearly on its own, with exactly the same behaviour as now: the same map contents and the same lookup results.

The loop walks XmlPullParser events until event 1. On event 0 it creates the HashMap. On event 2, for a "string" tag, it reads the "name" attribute, calls nextText and puts the pair in the map. The only thing tying 0, 1 and 2 to START_DOCUMENT, END_DOCUMENT and START_TAG is a comment, which can drift from the code. The XmlPullParser interface already defines these as constants, so I'll use XmlPullParser.END_DOCUMENT in the loop condition and XmlPullParser.START_DOCUMENT and XmlPullParser.START_TAG as the case labels. They are compile-time constants, so they are valid in a switch, and the numeric comment becomes redundant. I still need to check that XmlPullParser itself is imported and not only the factory. I'll keep the explanatory comments about map creation and about a repeated name overwriting the earlier value, since they describe behaviour.

I'll also rename i to eventType, s to name and s1 to text, and rename getString's parameter to name. Renaming a parameter doesn't affect callers. The logic doesn't change in any way: the null check on strings and the cast on lookup stay as they are. A test should load a small XML file, including a duplicate name, and check that getString returns the last value for that name, null for an unknown name, and null before anything is loaded.